The weather forecast sheet and anything else that needs weather data cannot get a weather repository from the app's indexed dependency provider, because it has no entry for it. Requesting the weather repository should return a working instance backed by the weather API and the local weather store.

The provider's switch goes from case 8, the live passing repository, straight to case 10, the ranking repository. Index 9 has no entry, so a request for it probably ends up in the default branch rather than producing a repository. The forecast sheet's view model takes a weather repository in its constructor, so it needs this slot filled. I'll add case 9 and build the repository the same way the ranking repository next to it is built: the API comes from ApiClient.INSTANCE, here getWeatherKitApi(), and the DAO comes from database(), here weatherDao(). That keeps weather wiring in line with the ranking and other repositories and avoids a separate construction path.

I still need to check that ApiClient exposes getWeatherKitApi() and that the database exposes weatherDao() with the types the WeatherRepository constructor expects. I also need to confirm that whatever builds the forecast view model asks for index 9 and not some other number. A test should check that get() at index 9 returns a WeatherRepository, and that indexes 8 and 10 still return the live passing and ranking repositories.